The Dagger factory that builds SignOutUseCase names its four providers firstProvider, secondProvider, thirdProvider and fourthProvider. Those names say only where each one sits in the list, not what it supplies. The static newInstance method also takes its WipeUserData argument as "component", which says nothing about what it is. Anyone reading or debugging the factory has to match types against positions to tell which provider feeds which constructor argument. The fields, parameters and arguments should carry names that describe the dependency they hold. Behaviour must stay exactly the same.

Right now QuadFactory2 stores four providers in public final fields with positional names. The constructor assigns them without null checks. get() calls each provider in order and passes the results to newInstance, which builds a SignOutUseCase from an AuthenticationRepository, an AgreementStatus, a WipeUserData and a CouchbaseDatabase. The static create method takes the same four providers and forwards them to the constructor. None of this logic is wrong. The trouble is readability. "secondProvider" does not tell you that it supplies agreement status, and the newInstance parameter "component" hides that it is the user-data wipe.

I'm doing the same rename in the sibling factories: TwoFactory, OFactory, QuadFactory and FourArgBindFactory. I want the naming to match across them, so a dependency that shows up in more than one factory gets one name everywhere. The AgreementStatus provider is called userRepositoryProvider in TwoFactory and QuadFactory, so I use that name here as well, even though it doesn't match the type name. Keeping it consistent with the siblings matters more to me than matching the type. The other three become authenticationRepositoryProvider, wipeUserDataProvider (the name OFactory uses for the same type) and couchbaseProvider. In newInstance I rename only "component" to wipeUserData and leave authApi, agreementStatus and database alone, since those already describe what they hold.

The fields are public. Any code that reads them by their old names will stop compiling, so I still need to search the project for firstProvider through fourthProvider on this class. Callers of create and the constructor pass arguments by position, so they don't care about parameter names. The order of parameters and arguments must stay exactly as it is, in the constructor, in create, in get() and in the newInstance call. The renames sit on top of an unchanged order. Reordering anything by accident could still compile if two types happened to line up, so I have to be careful about that. The comment about missing null checks stays true and needs no edit.

No behaviour changes: the number of arguments, the types and the order into SignOutUseCase all stay the same. A test can pin that down. It should build the factory through create with four stub providers, call get(), and check that the resulting SignOutUseCase got each stub in its matching slot. Another check should confirm that get() calls every provider once per call. That would catch a wrong pairing during the rename and protect the wiring from later edits.